The avatar-selection sheets all call the same shared components, but each screen calls them with its own parameter names. One screen passes a title as `title`, another as `titleStringId`, another as `titleRes`. This screen also still uses the deprecated `rememberRipple`. The shared components now expect one agreed set of parameter names, and this edit-child default-avatar sheet needs to use them so it compiles and matches the other screens.

This sheet calls `SheetTopBar` with `titleStringId` and `onClose`. It passes `textResId` to the select button and gives the avatar image an `imageUrl`. Its clickable avatar gets its indication from `rememberRipple()`. Sibling screens call the same components with other names, such as `title`, `titleRes`, `onPreviousClicked`, `onBackIconClick`, `titleId` and `text`. So the shared signatures are probably being unified to `titleId`/`onBack` for the top bar, `textId` for buttons, and `url` for images. Each call site has to follow, or it stops compiling. I am only renaming the named arguments, and the values stay exactly as they are: `R.string.choose_an_avatar`, `navigateBackToChooseAvatar`, `Color.Transparent`, `R.string.select_avatar`, and the same `enabled` and `onClick`.

For the ripple, I am moving from `androidx.compose.material.ripple.rememberRipple` to the newer `androidx.compose.material.ripple()` factory. The same swap is happening in the other avatar sheets, so they stay consistent, and the old one is deprecated. The `MutableInteractionSource` stays remembered as before. No logic changes, so compilation is the real check. A screenshot or UI test could confirm the avatar click still selects an avatar and shows the ripple, and that the back action still navigates to the choose-avatar sheet.